The gallery activity has leftover clutter that makes it harder to read and maintain. A constructor exists only to create a random number generator that is immediately discarded. Several formatting calls wrap their arguments in explicit object arrays where plain arguments would do. The code should be tidied so it reads cleanly, with no change in what users see or how the gallery behaves.

Right now GalleryActivity declares a public no-argument constructor whose only statement is new Random(), and the result is never stored. It has no effect beyond allocating an object. Dropping the constructor leaves the implicit default one, which the framework instantiates just the same. Once it is gone, the java.util.Random import has no use, so it goes too. I could keep an empty constructor, but an explicit one that does nothing is noise.

The other clutter is varargs calls written with a hand-built array. getString for gallery_no_videos_and_hint gets new Object[] { main_start0 string, main_start1 string }, and String.format for the creation date gets new Object[] { year, month, day }. Both getString's format overload and String.format take Object..., so passing the values directly compiles to the same array. The Locale.US and the "%04d-%02d-%02d" pattern stay as they are. The null checks on year, month and day still guard the format call. I'd check that the date string still comes out the same for a known date, and that the empty-gallery toast still shows both substituted strings.